The per-question counter for how many times a question has been attempted is called an "implementation count" in the question activity code, while callers, comments and the badge all speak of trials. Rename it consistently so the code reads clearly, without losing counts users already have saved.

Today QuestionActivity exposes setImplementationCount and getImplementationCount, which save and load an int under the key "IMPLEMENTATION_COUNT_" plus the list index, defaulting to 0. ActivityQuestion already reads that value into locals called trialCount, and its badge comment talks about correct answers out of trials. So the accessor name is the odd one out and makes the ratio logic harder to follow. I rename the pair, and its parameter, to match the trial wording. I deliberately keep the stored key string unchanged, because changing it would silently reset every saved count to 0. While in this class I also give the setupColorButton parameter a name that says it is a color, and fix the misspelled array parameter in stripComments.

Every caller has to move with the rename. That covers recordAnswer and both badge-building paths in ActivityQuestion, plus the edit, config and question screen tests, which set and read counts directly. I do not keep deprecated aliases, since the methods are protected and every caller can be updated now. Behaviour should not change, so the tests only switch to the new names. They still check the same things: counts follow their question on delete, clearing resets counts to 0, and check clicks update the correct and trial counts.